The biometric-repository factories in app.payment take their repository through `Provider2`, while the rest of the DI setup works with the standard `javax.inject.Provider`. Callers holding a standard provider cannot pass it in. Each factory should accept a standard `Provider<BiometricRepository2>` so all the factories share one provider type.

Today `NetworkClientHolderFactory` implements `dagger.internal.Factory`, but its field, its private constructor and its public static `create` all take `Provider2<BiometricRepository2>`. Since the constructor is private, `create` is the only way in, so anyone wiring this factory must produce a `Provider2`. Sibling factories such as `NetworkClientBinderFactory`, `NetworkClientTieFactory` and `BiometricApiHolder_Factory` have the same mismatch. Others, like `BiometricTncStoreFactory`, use the in-house `InstanceFactory` and `InstanceProvider` pair and are being moved to `Factory` and `Provider` in the same pass. I'm switching to `javax.inject.Provider` rather than writing adapters around `Provider2`, because adapters would keep two provider types alive for no benefit.

The change here is only in the type. The private constructor stays private and `create` keeps doing the same job. The `get` body probably still calls `get()` on the provider, and I need to check that it compiles unchanged. Every call site that passes a `Provider2` into `create` must switch over, and I should look for remaining uses of `Provider2` itself. A test should build the factory through `create` with a plain `Provider` and confirm that each `get` returns a new `NetworkClientHolder`.